The tag range code still builds on the old keyscanner API (KeyScanner, ScannerInput, StringKeyScanner, TextKeyScanner). That key-matching layer has been reworked into the index package. Range scanners and descriptors need to compile and work against it so the project builds again.

Today TagRangeScanner's nextScanner and currentScanner return a KeyScanner. SimpleTagRangeScanner keeps two StringKeyScanner instances for the start and end keys and builds them from a ScannerInput. The descriptors take a ScannerInput in createScanner, and handleMatch receives a KeyScanner, whose getKey() gives the byte length used for the start offset. PrefixDescriptor casts to TextKeyScanner to read the matched text. With the keyscanner types replaced by the index ones, all of these signatures have to follow. In this abstract class that means only the import, the javadoc link and the two return types become Key. Renaming methods like nextScanner is out of scope; I keep the names as they are so callers are not disturbed.

The rest moves with it. SimpleTagRangeScanner uses PrefixKey, built with the same arguments, and handles KeyHandler input. handleMatch reads bytes() instead of getKey(). PrefixDescriptor casts to StringKey. The offset arithmetic has to stay the same: offset minus the key length plus one. handleMatch tells a start match from an end match by comparing against the scanner instances by identity, and that still works as long as the scanners hand out those same objects. A test should check the start offset computed for a known key and that start and end matches alternate correctly.